The "Mine" screen's view binding gives every clickable row its own click listener class: invite code, friend list, invite friend, feedback, coin raiders, question, setting, coin record, withdraw record, earn coin and the coin layout. All of these end up in the fragment's single onViewClicked method, so the separate classes add files and imports without adding behaviour. The same pattern repeats in other screens. I want this binding to use one shared listener for all its clickable views, with every click reaching the same handler as today and unbinding still working.

Right now the constructor of MineFragment_ViewBinding finds each clickable view and stores it in a local field such as inviteCodeView, friendListView or coinLayoutView. It then attaches a dedicated listener class built with this binding and the target fragment. The file already imports MineFragmentClickListener next to eleven per-view classes, so a general listener for this fragment exists and is presumably used for a view earlier in the constructor. Every findRequiredView message names the same method, 'onViewClicked', and the fragment's onViewClicked switches on the view id, with cases like R.id.mine_setting_layout and R.id.mine_earn_coin_layout. So the per-view classes most likely differ only in name and each forwards to that one method.

The need is cleanup, not a bug fix. Eleven near-identical classes cost upkeep and imports, and they suggest per-view behaviour that isn't there. Dispatch already happens by id inside the fragment, so one listener type that passes the clicked view on to target.onViewClicked is enough. The switch picks the branch, so nothing about which row was tapped gets lost.

I'll keep making one new MineFragmentClickListener per view instead of sharing a single instance. It matches how the constructor is laid out now, keeps each setOnClickListener call self-contained, and costs little. Sharing one instance would work too if the listener keeps no per-view state, but I'd need to confirm that first. So I'll use the same constructor arguments, (this, target), and change nothing else. The findRequiredView and castView calls, the fields assigned on the fragment, and the local fields that unbind() uses to clear listeners all stay as they are. That means unbinding should behave exactly as before.

Some edge cases need care. The comment notes that field names don't match ids: mine_friend_list_layout is stored as inputInviteCodeLayout. Under id-based dispatch that is harmless, because the shared listener passes the view and the fragment switches on R.id.mine_friend_list_layout, not on the field. In one branch the fragment also sets its own listener on mineFeedbackLayout, which opens the Udesk feedback activity and replaces whatever the binding attached. That override keeps working after the consolidation. I should also check whether any of the old per-view classes did more than forward the click, such as debouncing or extra logging. If one did, the shared listener has to keep that behaviour or the difference has to be deliberate.

The same consolidation goes into the other bindings. The two logout dialogs each get one listener in place of separate agree and disagree classes. SettingActivity's rows share one listener too, except for back, which keeps its own since it probably does something other than the row handler. Once nothing imports them, the old per-view classes in the unnamed package can be deleted. I'll look for any other references before removing them. The fragment's calls to SettingActivity, FeedbackHelper and UdeskFeedbackActivity need to match the method names those classes now expose.

A test should click each of the eleven views in this binding and check that onViewClicked gets that exact view, so every id reaches the right switch branch. It should also call unbind() and check that each view's click listener is cleared and the fragment's bound fields are null. A similar check on the logout dialogs and settings screen would show that agree and disagree still reach different branches, and that back still does what it did.